The generated data-binding classes for the cricket scorecard, the casino tables and the worli rule layout call their base-class helpers through short, meaningless names like N(), E(), K(), J() and D(). Anyone reading or debugging these bindings has to guess what each call does. The comments reference the same letters, which makes them just as hard to follow. These calls should use descriptive names that say what they do, such as requesting a rebind or running an included binding's pending updates. Behaviour and call order must stay exactly as they are.

In this scorecard binding, invalidateAll() sets the full-rebind state and invalidates the included tableHeaderBinding and mTableIconsBinding. It then calls N(). Each setter stores its value and ORs its own bit into mDirtyFlags under the lock (16, 2, 8, 32, 4, 64). It then calls n() and then N(). At the end of the execute pass, each included binding is run with E(). From how they are used, N() requests a rebind and E() executes an included binding's pending work. The names say none of that. The comments even have to explain "n() and N()", which are easy to confuse.

I am renaming at the call sites to the descriptive names requestRebind() and executeBindingsOn(binding). I am not adding wrappers next to the old letters, because two names for the same thing would make it worse. The base class has to expose these names, and that change is elsewhere. I still need to check that every subclass and override compiles against them. This includes TeenPatti20BindingImpl2, TeenPattiTableBinding and WorliRuleBinding7, where in the latter two D, J and K also become executeBindings, hasPendingBindings and invalidateAll. Lowercase n() keeps its current name here. Its meaning is less clear, so I leave it alone rather than guess.

Ordering matters. Setters must still call n() before requestRebind(). Included bindings must still execute after values are pushed into them. I update the comments so they name the new calls. A test should set each property and confirm its dirty bit is set and a rebind is requested. It should also check that invalidateAll() invalidates both included bindings and that they refresh in the same pass.